Several names in the version list panel no longer match what they hold, which makes the code easy to misread. They look carried over from the organisation and application panels. The application selector in the edit form is called as if it picked an organisation. The success handler that reloads versions calls its incoming collection "applications". The name-change confirmation keeps a second copy of the version just so the callback can use it. I want the names to describe their contents and the redundant copy gone, with no change in behaviour, so later edits to this panel are less error-prone.

Today the edit form in this panel builds a ComboBox labelled "Application", bound to "appId" and backed by mAppStore, but the local variable is orgComboBox. Later the commit handler queries mAppStore with orgComboBox.getValue() to resolve the chosen ApplicationForm. Anyone reading that query sees "org" and wonders whether the organisation store is involved. The name is simply wrong. It probably came from copying an organisation-editing panel, and nothing in the behaviour depends on it.

In the same handler, version is a plain local cast from record.getAsObject("object"). Because the anonymous MessageBox.ConfirmCallback needs it, the code declares finalVersion as a copy and passes that to updateVersion. I'd rather declare version itself final and let the callback capture it directly. That is the more idiomatic form and removes a second name for the same object. I checked that version is never reassigned after the cast, since setName and setApplication only mutate it, so marking it final compiles fine. I'm not introducing any helper or restructuring the confirmation flow. The revert-on-refusal branch and the modified-fields check on "name" stay as they are.

In refreshDatas, versionCallback.onSuccess receives a Collection<ApplicationVersionForm> but names it applications, and the loop iterates it into version. I'll rename the parameter to versions. Nothing outside the method sees that name, so this is purely local.

I'm keeping the combo's field name "appId", the store bindings and the label untouched. Those are observable names tied to the form and record definitions, and renaming them would change behaviour. The rename covers only Java locals, so every use of orgComboBox within the method must switch consistently. The setters and the query all sit in one method scope, so this is straightforward. The host list panel has the same kind of leftover names (column configs named code and name holding NAME and ALIAS, callbacks named env and org holding hosts and environments). It is being tidied alongside this, but that work is separate from this file.

There is no behaviour to pin down beyond "unchanged". A sensible check is that editing a version still resolves the selected application by id and writes appName into the record. It is also worth confirming that a version with no application still saves with none, since an empty query result yields a null app. Finally, renaming a version should still prompt for confirmation and call updateVersion with the same object on "yes".